In the point record detail list item, when the pickup type is 3, the view that depends on the "type 3" state does not reliably refresh. It only updates if another flag happens to be set first. The type-3 state should be recomputed whenever pickup type or pickup time changes, so that the pickup time display is correct.

The guard that sets 0x8000000 when pickupTypeEq3 holds checks for 0x400000000 in dirtyFlags. As the existing comment says, that bit may not be in the mask yet at this point. So on a normal 0x8110 pass the type-3 bit can be skipped, and pickupTimeEmpty, which reads 0x400000000, ends up working from a stale state. The fix is to gate this block on 0x8110, the same mask the surrounding pickupType evaluation runs under. That way the type-3 flag is set on every pass that recomputes the type.

Checking the 0x400000000 bit more loosely would not help, because its being set depends on this very decision. Type 3 is never type 0 or 4, so setting 0x8000000 still leads to 0x400000000 further down, and pickupTimeEmpty keeps its input. A test should bind pickupType 3 with a given pickupTime, change only pickupTime, and confirm that the pickup time view and the divider update.